The group-call code in the rtc feature has bare `AppLogger` references scattered through it. They appear in the call-start coroutine, the per-invitee timeout, and the signal-send callback. Each one sits alone on a line just before an `if (AppConfig.App.debug)` println block. These statements do nothing, and they make the logging look half-finished. I want these leftovers cleaned out so the code reads clearly. Debug output must stay as it is, gated by the debug flag, with the same messages.

Right now, each debug message in `startGroupCallCoroutine` is preceded by a lone `AppLogger` expression on its own line. That covers the VIP permission refusal, the busy result, the missing-response failure, the success with roomID, the skipped busy users, and the 60-second no-answer timeout. The expression just names the object, has no effect, and is followed by the real logging: an `if (AppConfig.App.debug)` block that calls println. The same pattern shows up in `singleInviteeTimeout` and in both `onSuccess` and `onError` of `SignalSendCallback`. It looks like a partial swap to a logger that never got finished. The result is dead statements, plus an import of `com.telravo.app.core.util.AppLogger` in the sibling files that exists only to support them.

I could finish the migration and route these messages through AppLogger. That would change output behaviour, though, and I don't know AppLogger's API or whether it respects the debug flag. The smaller change is to delete the bare references and keep the println blocks exactly as they are. In the other files I also drop the `AppLogger` import, because nothing else there uses it. In this file I still need to check whether anything else refers to AppLogger before I touch its import. I'll leave it alone if another use remains.

Behaviour shouldn't change. The calls to `endCall`, the roomID update, and the timeout job are untouched. The only thing to confirm is that each file still compiles with no unused-import warnings. A quick check would run with the debug flag on and off and confirm the same messages appear only when it is enabled.